Deleting a friend who has items shared with them sometimes never deletes the friend, or deletes them too early. The friend deletion should begin exactly once, and only after every cancel-share reply for that deletion has come back. This should hold no matter how the list reloads after each reply change its size.

When the user confirms deleting a friend, the code resets cancelShareNum, sets isDeleteFriend, and sends one cancel-share request per entry in friendShareList. In loadCancelShareSuccess the counter goes up while isDeleteFriend is set. The friend deletion starts when cancelShareNum equals friendShareList.size(). The trouble is that each reply also reloads the list, and that reload rewrites friendShareList as it arrives. The target the counter is chasing keeps moving. As shares are cancelled the list shrinks, so the counter can match too early or skip past the target and never match. The check also runs with isDeleteFriend false. A plain cancel share could then match 0 == 0 once the list has emptied, and that would fire a friend deletion nobody asked for.

I'll store the number of requests sent in a new field, cancelShareTotal, set next to the reset before the loop. I'll compare the counter against that, and only while isDeleteFriend is true. Counting in-flight requests some other way would be heavier than one stored number. isDeleteFriend is presumably cleared in the delete-friend response handler, which still needs a look. A test should reload with a shorter list between replies and check that the deletion starts once, after the last reply. It should also check that a single cancel outside a deletion never starts one.